The trend button in the tools screen always opens the trend chart for lottery "22", no matter which lottery the user has picked. The helper menu entry already uses the current lottery. Also, when winning results load, their content area may stay hidden. Both should reflect the user's current lottery state.

The click listener that starts ChooseFiveTrendAct puts a hard-coded "22" into the "lot_id" extra. The comment beside it admits that the helper menu entry passes the currently chosen lottery instead. So a user on any other lottery gets the wrong chart. I'll read the id the same way the rest of the app exposes it, from BaseApplication.getInstance().getCur_lot().getLot_id(), and turn it into a String so the extra keeps its type. If getCur_lot() can return null at that point, this would throw. That probably needs a check against how the helper menu handles it.

Separately, in the response handler, when the array has exactly one entry, winBean is parsed and setViewData() is called. Nothing there makes the content view visible, so a loading or empty state probably stays on top. I'll call showContent() before setViewData(). A test should check the lot_id extra for a non-22 lottery and that the content is visible after a single-result response.